Signing in with QQ leaves the chat side wrong. The chat session is opened before the server has answered, even when the login fails, and it uses the wrong account name rather than the user's easemobId that the server returns. Once signed in, the contact list shows only the built-in entries and none of the friends held on the chat server. QQ sign-in should open chat as the right user, and only after the server accepts the login. The friend list should show the user's real chat friends.

In ThiredActivity's onDataCallBack, login(name, pass) runs first, before the "link" field or the code is checked. So the chat login fires even when the response is empty, or when the code is "104" for a wrong username or password. It also uses name. The account the server knows the user by in chat is probably the "easemobId" inside the returned user object, which SavaSp.saveMyInfo stores. I'll move the call into the code "200" branch, after saveMyInfo, and pass user.getString("easemobId"). That way chat is only entered on success and always with the stored id. Keeping the call at the top and swapping the name would still log in on failures, so moving it is the point. getString can throw JSONException there, so that branch needs a look to make sure it sits in the existing try.

initializeContacts builds its map from only the "new friends" and robot entries. I'll also loop over EMContactManager.getInstance().getContactUserNames() and put a User with the username set for each name. That call can throw, so I'll declare initializeContacts as throwing Exception. Whatever calls it, probably the chat login success path, then has to catch this, or a failed fetch might silently leave the user logged in with no list. I'll check that.

A test should drive the QQ button and wait for the activity to finish and open MainActivity. It should then check that EMChatManager.getInstance().getCurrentUser() equals the stored easemobId, and that the same id comes back from a normal password login.